The attendee list search only finds people when the query is typed in all lowercase or all uppercase. A mixed-case query such as "Jo" or "Smi" matches neither form, so typing a name the natural way ("John", "Smith") returns no one. Searching by first name, last name, full name, designation or organization should ignore case, and it should work the same in every attendee list.

The filter in this adapter's performFiltering loops over orig and tests each field's toLowerCase() and toUpperCase() copy against constraint.toString() exactly as typed. "jo" can hit the lowercase copy and "JO" the uppercase copy, but "Jo" hits neither, which is why mixed-case input empties the list. The existing comment already admits this. The fix is to lower-case the constraint wherever it is compared with a lowercase copy: first name, the "first last" combination, last name, designation and organization. The uppercase comparisons keep the raw constraint. For ordinary letters they are now mostly redundant, but leaving them alone keeps the change small and doesn't narrow what matched before. Folding both sides the other way, or swapping to a regionMatches-style helper, would also work. Matching the existing shape makes the edit easy to review across all the adapters.

The same filter is copied into the RecyclerView A–Z, Z–A and Recent adapters. Those need the identical edit and updated comments so the lists behave alike. Other copies probably exist in files I haven't opened yet and need a look. The null check on constraint stays. These filters still don't guard against null name, designation or organization fields; that is a separate issue. toLowerCase() uses the default locale, which could matter for some letters. A test should pin down that "Jo", "jo" and "JO" all find "John", and that "john smith" finds "John Smith" through the full-name check.